Devices found by the BLE scan go straight into the scan results before they are connected or sent RideOn. Discovering a device elsewhere subscribes it first. Scan results should only show devices that are already subscribed, so the equipment search behaves the same way that discovery does.

Right now the scan callback drops duplicate devices, adds each new one to `discovered`, and calls `tryEmit` with a copy of the list straight away. Nothing ever runs `subscribeToZpChangesIfNeeded` for these devices. So a device can appear in the results while it is still unconnected and has not been sent RideOn, which is unlike the DiscoverDevice path. I can't call the subscribe step inside the callback because it suspends. I will launch it on `dispatcherProvider.io`, wait for the subscription, and only then emit. Inside the coroutine I can use the suspending `emit` in place of `tryEmit`.

The emitted list is still a snapshot of `discovered`. That means one emission may include later devices whose subscriptions haven't finished yet. This ordering needs a look. Mutations of `discovered` still happen in the callback. A throw from the subscribe call would drop the emit, so its failure behaviour needs checking. A test should assert that a scanned device shows up only after it has been connected and subscribed.